Searching the product lists by keyword breaks when the search text contains spaces, Chinese characters, "&", "#", "=", or other reserved characters. This affects the general product list, the category market list and the panic-buy list. The keyword is sent as-is in the request URL, so the server receives a truncated or garbled name, or extra bogus parameters, and users get wrong or empty results. Any search text a user types should reach the server intact.

In JadeiteApi, the three list calls that accept a search term build their URLs with a StringBuilder. They append "&goods_name=" and then the raw string. The first two do this only when TextUtils.isEmpty says the term is non-empty. getPanicProductList appends it unconditionally. A user who types "a&b" therefore produces an extra query parameter. A "#" cuts off the rest of the URL as a fragment. Spaces and non-ASCII text depend on whatever the HTTP layer behind get() does with them, which I'd rather not rely on. The fix is to percent-encode just the value at each of these three call sites with android.net.Uri.encode. Uri.encode also escapes "+", so a literal plus survives instead of being decoded as a space.

I could rebuild the URLs with Uri.Builder and appendQueryParameter, but that means rewriting every fixed parameter around them. Encoding only the user-supplied value keeps each change to one spot. I need to check Uri.encode with null: in getPanicProductList keyWords can probably be null, and the current code appends the literal "null". I should confirm that encoding doesn't change that behaviour or throw. I also need to check that get() doesn't encode the URL again, which would turn "%" into "%25". A test should search for terms containing "&", a space and Chinese text, and assert that the server sees the exact goods_name value.